When enrolling a student fails, the enrollment screen resets the result but tells the user nothing, so a failed submission looks exactly like nothing happened. The user should get a brief on-screen message saying enrollment failed and to try again.

In StudentEnrollScreen, the Resource.Failure branch of the add-student result only runs a LaunchedEffect keyed on the constant true, which calls viewModel.resetStudentAddResult(). The comment there already explains that the effect runs once per entry into the Failure branch. So the state gets cleared, but there is no feedback, and the user cannot tell that the request failed.

The simplest fix is a short Toast raised from inside that same effect, before the reset. That way it fires once per failure and not on every recomposition. Because LaunchedEffect's block is not composable, I need the Context first: I'll read LocalContext.current in the Failure branch and capture it in the effect. This means importing LocalContext and android.widget.Toast. I'm not adding a snackbar or dialog state, because that would need scaffold plumbing I'd rather not touch here. A test should check that one failure produces one toast and that the result still resets afterward.